A CircleImageView created in code, with only a Context, misses the setup that the XML constructor does. A drawable with no intrinsic size (for example a GradientDrawable with no size set) makes the view crash. Both cases should behave like a normal inflated view.

The single-argument constructor calls super(context) directly. Whatever the two-argument constructor sets up, such as reading attributes or handling pendingSetup, is skipped for views built in code. Chaining with this(context, null) sends every entry point through the same path. Copying the init code into the short constructor would only let the two paths drift apart. I still need to check that the attribute-reading code copes with a null AttributeSet.

In toBitmap, drawables that are neither bitmaps nor ColorDrawables are rendered at their intrinsic size. A drawable reporting no intrinsic size probably hits the bitmap creation with a size that is not positive, which throws IllegalArgumentException. Only OutOfMemoryError is caught today. Adding IllegalArgumentException to the same catch keeps the documented contract: toBitmap returns null, and updateShader leaves the previous shader in place. I'll update the Javadoc to say so. A test should construct the view with only a Context and check it matches an inflated one. It should also set a sizeless drawable and check there is no crash and the shader stays unchanged.